In HomeSelectAddressActivity, and likewise in SelectAddressActivity, the field that holds the open city names has the bare name `list`. Nothing about the name says what it contains. In the city picker's item-click handler it sits next to `openCityList` and `suggestionCity`, and it is easy to confuse with them. The field should get a name that describes its contents in both activities. The picker's behaviour must stay exactly as it is.

In HomeSelectAddressActivity, `list` is a `List<String>` field. When the city selector opens while `cityListClosed` is true, it is cleared and filled with the `cityName` of each entry in `openCityIdBean.openCityList`. It is then passed to `ListViewCityAdapter`, and the item-click listener reads `list.get(position)` to set `tv_city` and fill `suggestionCity`. The click handling only works because `list` and `openCityList` share the same order, so one `position` indexes both. A generic name like `list` hides that pairing. I'll rename it to `cityNames`, which says what it holds and reads clearly beside `openCityList`. I'm not restructuring the code, for example by having the adapter read `openCityList` directly. This change is meant to be a readability fix with no behaviour change.

The rename has to cover every use: the declaration, the `clear()` call, the `add()` loop, the adapter constructor argument, and both `get(position)` calls inside the anonymous listener. The listener reads the field through the enclosing instance, so a single rename of the member is enough. SelectAddressActivity has the same pattern with an `ArrayList<String> list`, so I'll rename it there too and update its comment that mentions `list`, keeping the two activities consistent. Any other uses of either `list` field further down the files still need a look before I finish. No new tests are needed beyond confirming that both files compile and that picking a city still sets `tv_city` to the chosen name.